The app crashes when the version-check reply comes back without version info or without a status, before the main screen ever sees it. It should simply offer no update, because a sparse or failed reply from the server must not bring the app down.

RPCService.OnGetAppVersionInfo builds its debug log line by calling status.toString(), ver_info.getVersion() and ver_info.getDownloadUrl(). It only then forwards the reply to dalveRixRPCListener. So a null status or a null ver_info throws inside the logging line, and the listener, probably the main activity after login, is never called. The existing test hides this. It calls CalraVoActivity.OnGetAppVersionInfo directly and so skips the service entirely.

The fix belongs in the log line itself. Concatenating status directly prints "null" safely. A null check on ver_info gives "null" instead of the version and url. I don't want an early return on null, because the listener still needs the reply to decide that no update is offered. Forwarding behaviour stays as it is. The test should then send both the null/null reply and the Success/null reply through RPCService.instance(), so the real path is covered, and assert that no dialog appears. I need to check that instance() is reachable from tests and that the main screen is registered as the listener.